Mission rows in the list sometimes react to taps when they shouldn't. A row that isn't a completed mission, or one shown before the tutorial is finished, can still open the success flow and log a mission click. Only completed missions after the tutorial should respond to taps.

In MissionItemViewBinder's bind, the click listener on viewHolder.root is set only when both isTutorialFinished and isMissionCompleted are true. Otherwise nothing touches the listener. Because the binder works on recycled view holders, a row that was once bound as a clickable completed mission keeps that old listener when it is rebound to an incomplete mission or a pre-tutorial state. The stale lambda also still holds the earlier data.mission, so a tap logs missionClicked and calls onSuccessMissionItem with the wrong mission.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null), mirroring how the badge visibility already sets both states. I'll also update the comment so it says the listener is cleared. A test should bind a completed, tutorial-finished item, rebind the same holder with an incomplete or pre-tutorial item, and check that a tap logs nothing and does not invoke onSuccessMissionItem.